The analytics code reads an integer resource through a raw numeric ID instead of a named resource. That number is tied to one particular build's generated resource table. It can silently point at the wrong value, or fail, whenever resources change. The value should be looked up by name so it stays correct across builds.

Inside AnalyticsManager, the code assembles a list of parts that includes the sim-ready flag, PrefKeyBuilder output, TrackingInfo.SourceType and the sim country. One of those parts comes from context.resources.getInteger(2131427340). A literal resource ID like that only holds as long as the generated R table never moves. Adding or removing any integer resource can shift it, and then the code reads an unrelated value or throws Resources.NotFoundException at runtime.

My fix is to reference the resource by a named R.integer entry, ad_config_version, and import the app's R class, flashlight.flashlightapp.ledlight.torch.R. The other option would be to inline the current value as a constant. That would drop the tie to resources, and presumably the value is meant to be configurable per build. So the matching integer resource has to be declared in the values XML, which I still need to check or add. A test should assert that the assembled part equals the declared resource value.